The static field on ScenePlay that holds the bar manager is named pManager. In this codebase the p prefix marks parameters and the m prefix marks fields, so the name reads as though it were a method argument. It gets confused with the real pManager parameters, such as the one in BarItem's constructor. The same mismatch shows up in other names, and the speed helper in PlayerSystem has the vague name Func. The field and these names should follow the project's conventions, with behaviour unchanged. Tests and game code must keep compiling and passing afterwards.

ScenePlay keeps one static BarManager, created in its constructor and wired to a BarHeightHandler. It is called pManager, and it is used from many places: the power-ups, PlayerSystem's reset path, BarItem's contact handling, and the tests (GameRun, PauseTest, PlayTest and this bar-rules test). The prefix is wrong for a field. BarItem also takes a constructor parameter called pManager, so inside that class the two are easy to mix up, although the static one is always reached as ScenePlay.pManager. The fix is to rename the field to mBarManager. The "Bar" part says what it manages, because ScenePlay also has a ball POOL.

I'm keeping this a pure rename rather than, say, adding an accessor or making the manager an instance member reached through MyGame.mScenePlay. Those options would touch the lifecycle and initialization order: the manager is built in the constructor, and the handler is set on it after both exist. That is more risk than a naming cleanup should carry. Because the field is public static, every reference has to change in the same pass or the build breaks. This test file has several: the row() helper that requests a line and filters active bars by mLineIndex, the recycle() helper, the double-recycle check, and the test where a recycled bar forgets the balls it let through.

While I'm doing this, I'll fix the neighbouring names that break the same rule. BarItem's constructor parameter mPhysicsWorld becomes pPhysicsWorld, and the mDestItem arguments in onBeginContact and onEndContact become pDestItem. PlayerSystem's Func becomes barSpeedIncrease, and its local mFunc becomes increase. updateDistance's parameter becomes pOffsetY. The pScores field on MyGame.handle becomes mHighScores, which means the class that declares it, and any other users, need checking too. None of these changes should alter behaviour. The quadratic, the 0.005 floor and the speed clamp stay exactly as they are.

No new test is needed, because the existing tests already cover the behaviour. They need to compile against the new names and still pass. In this file that means double recycling a bar still leaves it with no body and out of mActiveItems, and a recycled bar comes back in the next row with its disabled-contact list cleared.